The activity binding classes call view lookup and cast helpers on a `binding.ViewBindingUtils` class instead of ButterKnife's own `butterknife.internal.Utils`. Since these bindings implement ButterKnife's `Unbinder`, they should use the library's helpers so they stay consistent with it and build against it.

The `FirstGuideActivity_ViewBinding` constructor finds the root `activity_first_guide` layout through `ViewBindingUtils.findRequiredView`, casts it to `RelativeLayout` with `ViewBindingUtils.castView`, and keeps the view in `activityFirstGuideView`. The class implements `Unbinder`. It is odd that it pulls its helpers from a separate `binding` package. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments the calls already pass: a view, the id, a description string and, for the two casting helpers, the class. So I only swap the import and the class qualifier and leave the arguments as they are.

The same swap has to happen in the other binding classes, such as SettingActivity, AdsActivity and MessageDetailActivity, and probably others. Otherwise some bindings keep using the old helper. The listener wiring and the unbind logic do not change. Whether `binding.ViewBindingUtils` is still used anywhere needs checking before anyone removes it. A test should inflate each activity and confirm its fields are bound with the right types. It should also check that a missing required view fails with the given description string.